In the storage-size helpers of SystemUtil, the local variables holding the StatFs block count and block size are named sizeM and M. These names suggest megabytes, but the values are raw blocks and bytes per block, which misleads anyone reading the byte arithmetic. The names should say what the values are, and the returned strings and values must stay exactly the same.

Both methods build a StatFs for the given path. They read getBlockCountLong into sizeM and getBlockSizeLong into M, then multiply them to get totalMemorySize. They also multiply getAvailableBlocksLong by M to get freeAvailableMemorySize. The first method formats these as "可用/总共" followed by free/total via Formatter.formatFileSize. The second returns them as a long array, free first, then total. Nothing here is in megabytes, yet M reads like a unit constant and sizeM like a size in megabytes. I rename them to blockCount and blockSize, and the code then reads the same as the comment that already explains bytes as block count times block size.

This is a pure rename. The types stay long, the multiplications and their order stay the same, and the existing comment about values beyond int range still holds. No method signature, return value or caller changes. The same kind of cleanup is going on in other classes in this pass, for example the static field named Context in PEAspectRatioActivity, so these helpers fit in with it. A test on a known path should show that both the formatted string and the long array match what they were before the rename.